This composable file imports ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Most of its neighbours already go through the compat.runtime layer. It should take both helpers from the same project-level packages its siblings use, so the UI code resolves its helpers consistently.

This file already pulls ComposerKt and RecomposeScopeImplKt from compat.runtime. ComposableLambdaKt, however, still comes from androidx.compose.runtime.internal, and Intrinsics still comes from kotlin.jvm.internal. Those two internal-package imports are the outliers. The same pair is being repointed across many sibling composable files, so this file has to follow or it will be the one resolving these helpers through a different route. The targets are compat.runtime.ComposableLambdaKt and g00.Intrinsics. The name g00 is unclear, but it is the package the other files use.

I only change the import lines. The call sites keep their simple names, so they can stay as they are. I still need to check that compat.runtime.ComposableLambdaKt and g00.Intrinsics expose the same members this file calls, with matching signatures. Otherwise the file fails to compile or binds to a different overload. A compile of the module plus the existing UI tests for the survey screen should confirm nothing else shifts.